When a song plays in the songs screen, the notes it lights up can sit off-screen on the multi-octave piano, so the user watches a keyboard where nothing seems to happen. Playing a song should move the keyboard so the song's full range of notes, lowest to highest, is visible in the middle of the view.

Today `play` stops any current song and reads the song bytes straight into a `MidiFile` for `MidiFilePlayer`. Its listener lights keys on the `PianoView`, but nothing moves the piano's scroll position, so keys outside the visible range light up unseen. My fix is to keep the bytes from `readSong` in a local variable, parse them a second time with the leff MIDI library, and find the lowest and highest `NoteOn` values across all tracks. I then scroll the view so the left edge of the lowest key and the right edge of the highest key are centred, using `getKey(0, note).getBounds()`. I do this after `player.play()` starts. If the range is wider than the view, the centring will clip both ends.

The test for `SongsLayoutTest` should pin this down. Ode to Joy opens E4 E4 F4 G4, so I wait for key 67 to light rather than 64. On each poll, every playing key must lie between `getScrollX()` and `getScrollX()` plus `getWidth()`.